Tapping Back on the screen activity opens a brand-new FirstActivity instead of going back to the one already below it. Each round trip makes the back stack deeper and reruns FirstActivity's SDK setup. Back should return to the existing FirstActivity, or open one only if none exists.

Right now the back button's click listener in ScreenActivity starts a plain Intent for FirstActivity. The class comment says as much: a new FirstActivity goes on top every time, so the stack keeps growing and the setup in FirstActivity's onCreate runs again on each trip. One option is to call finish(), but that would leave Back with nothing to return to if the screen was reached with no FirstActivity beneath it. Keeping startActivity but adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP covers both cases. It clears ScreenActivity and hands the intent to the FirstActivity already below, which probably gets onNewIntent rather than being recreated. If there is none, it starts one. I'll also update the class comment.

In GuideTest, the existing check still confirms that the started intent targets FirstActivity. I'll keep that intent and also assert that both flags are set, masking the flags so any other flags don't break the test. Robolectric records the intent but doesn't model the back stack, so the flags are what the test can pin down.